When the TwitterWeb session page reports an error, the failure callback can receive a status code different from the one that decided the request failed, for example 0. Callers need the real code to tell failure causes apart and to handle them.

In the failure branch of the TwitterWeb session handling, I read the status a second time with data.optInt on TWITTERWEB_SESSION_CODE and pass that retCode to webCallback.onFailure. A `code` variable is already in scope there, probably the value that chose between success and failure. optInt quietly falls back to 0 when the field is missing or cannot be read as an int. If `code` was obtained another way, the two reads can disagree, and the caller then gets a code that does not match the decision that was made.

The fix is to drop the second read and pass `code` itself. One value then decides the branch and is reported. I'm keeping how msg is built: it is still toString on whatever sits at TWITTERWEB_SESSION_MSG, or an empty string when that is null. The JSONException path stays as it is. I still need to check how `code` is obtained and that it holds a meaningful value on every failure path. A test should feed session data with a non-success code and check that onFailure gets exactly that code and the expected message.